The backup screen and the time-analysis page have no way to reach their tables through the habits database. The backup list cannot be shown newest first, and it does not refresh when a backup is made. Both features need a database accessor like the ones for habits and wishes.

HabitsDataBase exposes its DAOs through small accessors: dao(), draneNixDao() and userDao() return the Room-generated implementations. There is nothing for the Backup table or the timer sessions in time_record. The backup page needs a list of BackupEntity rows ordered by backup_id descending, and the list has to update on its own when a backup is written. I want getAllBackups to return LiveData built from the invalidation tracker on "Backup" and mapped from a cursor. The path, type and create_time columns can be null and must map to null. The time-analysis page only needs the database handle so it can watch its own table.

I give the database two new accessors, backupDao() and timeRecordDao(). I write both DAOs by hand instead of adding them as abstract Room-generated methods, and each is constructed with the database instance. Every call creates a new instance; I haven't checked whether a shared one would be better. A test should insert backups and check the descending order, the null columns, and that the LiveData emits again after an insert.